Comparing two short-to-byte maps gives wrong answers. A key this map holds that the other map lacks counts as a match, and so do differing values when either side equals its map's null flag. Equality should require the same live keys with identical values.

Today the loop walks this map's live slots (state 1) and asks `otherMap.lookupByte` for each key. A missing key comes back as the other map's null flag. The check fails only when the values differ and neither `myValue != nullVal` nor `otherValue != otherNullVal` is false. So an absent key slips through, and so does any pair where one side happens to equal its null flag. I am replacing that with a strict rule: fail on any value difference. When the returned value equals `otherNullVal`, I also confirm that the key really sits in a live slot of `otherMap`.

For that check I plan a small static `holdsKey` that scans `buffer` and `keys` for a slot marked 1. A linear scan is simple and runs only when the lookup returns the null flag, so the common path stays cheap. Tests should cover three cases: the other map missing a key, which must be unequal; the other map holding the key with a value equal to its null flag, which must be equal when this map's value matches; and a plain value mismatch.